The Google account binding callback still goes through opaque helpers. It uses u.c_2.A to read the sign-in intent, task.g with H7.c_2 as the failure type, account.c for the ID token and exception.a.b for the status code. That makes the flow hard to read and easy to break. Google sign-in handling here should use the public Play Services sign-in API. It should behave the same: bind with the ID token, or log, track and dismiss loading on failure.

Right now, mode 0 of AccountBindingResultCallback turns result.getData() into a task of type d8.p_2 via u.c_2.A. It pulls the account out with task.g(H7.c_2.class), reads the ID token from the field account.c, and on an H7.c_2 failure logs exception.a.b as the code. These names tell a reader nothing. By their use, they correspond to GoogleSignIn.getSignedInAccountFromIntent, Task.getResult(ApiException.class), GoogleSignInAccount.getIdToken() and ApiException.getStatusCode(). I'll switch to those public calls and import Task, ApiException and GoogleSignIn.

The behaviour stays as it is. The result code is still not checked. The JSON body still holds only idTokenString. BindAccountAction is still launched on the view model scope, and the catch still logs, calls trackThirdPartyFail with "Google" and dismisses loading. One thing I'm unsure of is whether getResult wraps other failures differently from task.g, so I'll keep the single ApiException catch and not widen it. The same cleanup is happening alongside in SignInActivity (getIdToken), SigninableActivity and signOutCall, which now build options with GoogleSignInOptions.Builder and requestEmail and get the client from GoogleSignIn.getClient. The old helper types are probably unused afterwards and still need a look. A test should check that a successful intent posts idTokenString equal to getIdToken(). It should also check that an ApiException logs its status code, tracks the failure and dismisses loading.